In the bonds list, row background colours go wrong when scrolling. Recycled rows keep the colour of whatever row they showed before, so the alternating white and grey stripes and the white last row break up. Every visible row should always show the colour that belongs to its own position.

In getView of BondsListAdapter the background colour is set only inside the branch that builds a new row view, where the holder is created and tagged. When convertView is reused, the code takes the ViewsItem from getTag and never touches the background. A recycled view therefore keeps the colour of the position it last showed. That breaks the parity pattern from colors and can leave a middle row white, or leave the row at lastPosition grey.

My fix is to move the colour logic out of the inflate branch so it runs after the if/else on every call. The rule stays the same: white when position equals lastPosition, otherwise colors[position % 2]. This keeps the recycling instead of inflating a new view each time. A test should scroll a list taller than the screen and check that each row, especially a recycled row landing on lastPosition and the row just before it, has the colour its position calls for.